The permission request in BonjourFragment goes through the stock AndroidX RequestPermission contract, so its behaviour cannot be adjusted in one place in the app. The fragment should use a shared, app-owned permission contract that other screens can reuse, while its result still reaches onPermissionResult.

Right now BonjourFragment registers permissionLauncher with registerForActivityResult using the stock ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher<String>, and sends the result to onPermissionResult. I want to swap in an app-level contract, PermissionContract in app.contract, so permission handling can be tuned or wrapped in one spot and not per screen. Registering the contract as a field initializer stays as it is, because registration has to happen before the fragment is created. Once this is the only use, the ActivityResultContracts import goes away.

The new contract must still take a String input, or the launcher's type breaks. Its output type must match what onPermissionResult accepts, probably a Boolean as before, and I still need to check that. A test should confirm that granting and denying each send the right value to onPermissionResult.